A user can define custom types at /api/v1/types/custom, but there is no single way to get every type a project supports. I want one listing with built-in types such as timestamp alongside custom ones like sku. Project validity checks should also accept custom types.

The test class already covers macros through endpoints like /api/v1/macro/macro, and custom types are registered by posting a versioned payload to /api/v1/types/custom. What I probably lack is an endpoint that merges the built-in type registry with the project's custom definitions. I need to confirm that the check-validity endpoint under S resolves type names against both sets. I would rather have one merged view than make clients call two endpoints and join the results. That merged view also gives the validator a single source to read, so the listing and the validation cannot drift apart.

The new route is /api/v1/types/all, and I still need to look at how it is routed and serialised. The test should register a custom type named sku with the pattern [A-Z]{3}. It should then assert that the listing returns 200 and contains both "sku" and the built-in "timestamp". Finally it should assert that check-validity still returns 200 once the custom type is present.